Across the app, calls that open the shared "prefs" store pass a bare 0 as the mode. Lint flags these magic numbers, and readers can't tell the intent at a glance. Every such call should state the private mode by name, with behaviour unchanged.

In this activity's onCreate, `getSharedPreferences("prefs", 0)` loads the store that `id_huesped` is read from. The 0 is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability and lint noise, not logic. I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import. The activity is itself a Context, so I could write plain `MODE_PRIVATE`. Naming the class keeps it consistent with places that only hold a `Context` reference, like `Utilities.getClienteIdr`. It also matches the fix for the fragment that reached the constant through an instance, `getContext().MODE_PRIVATE`.

The same store is opened in many activities, tasks and helpers. I'll make the same substitution in all of them so the file name and mode stay uniform. While there, I'll also tidy similar constant-by-literal spots: `Calendar.HOUR_OF_DAY` instead of `c.HOUR_OF_DAY`, and `Build.VERSION_CODES.HONEYCOMB` instead of 11. A test would mostly check that stored values like `id_huesped` and `cliente_idr` still read back the same, since the mode value itself does not change.